The refund-detail binding and its base class name a LinearLayout `reasonLayout`, but that layout is a general extra-content section, not specifically the refund reason. The field should be renamed to `extraLayout` so the name matches its role, and every reference should keep compiling.

The abstract ApplyRefundDetailBinding declares the field `reasonLayout`, takes it as a constructor parameter and assigns it. RefundDetailBinding3 extends that class. In its constructor it clears the tag on `reasonLayout`. In executeBindings, under the 0x32 dirty mask, it sets that layout's visibility to `handleResultVisibility`. This block depends only on refundDetail. The layout is really a general extra section, so the name misleads anyone reading it. The base class field and constructor parameter are being renamed to `extraLayout`, so this subclass has to follow or it will not compile.

It is a straight rename. The tag reset and the visibility call stay the same and only point at `extraLayout`. I am not changing the dirty mask, the binding index, or `handleResultVisibility`. Other subclasses or activities that use the old field probably need the same update, which the compiler will flag. A test should check that the layout's visibility still follows `handleResultVisibility` when refundDetail changes.